When an auction is won, the victory dialog's profile button does nothing: the tap reaches the view model, but the dialog ignores the event. The button should instead open the market on the category of the item just won. If that category can't be determined, it should do nothing. The dialog also needs to reliably inflate its own layout, show the won item and the bet passed in its arguments, get its view model from the dependency graph, and keep sharing working. Without this, the main follow-up action after a win is a dead end.

Right now the fragment wires `buttonChangeBet` to `viewModel.share(appLinkHolder)` and `buttonNotBetChange` to `viewModel.openProfile()`. It then collects two flows under `flowWithLifecycle`. The state flow toggles `progressBar` and `textViewAction`. The event flow maps `Close` to `dismissAllowingStateLoss()` and `OpenProfile` to `Unit`. That last branch is the bug: the profile tap is routed, received and dropped. The dialog also inflates `R.layout.auction_won_dialog` through a binding from `ui.binding`, and that probably doesn't match the dialog's real view tree.

The view model side is being reshaped first, and the fragment has to follow it. `stateFlow` becomes a plain `StateFlow<calnotix.State>` and `readOnlyEventFlow` becomes `eventFlow.asSharedFlow()`, both over `calnotix.CalnoTixEvent`. The public actions become `sendCalnoTix()` for sharing, which emits `BlockAdsState`, and `selectCategory(type)`, which emits `MarketCategoryState(type)` only when the type is non-null. The fragment can no longer call `share` or `openProfile`, and its `when` over `Close`/`OpenProfile` no longer fits the event type. So the event handling has to be rewritten, not just patched.

I'm moving the click handlers and both collectors out of the fragment into `CalnoTixClickListener` and `CalnoTixLifecycleJob`, keyed by a small index: 0 for share, 2 for the profile/market button, 0 for state and 1 for events. The inline lambdas are the obvious alternative. With the handlers outside, though, the fragment stays pure wiring and each handler reads the fragment's `viewModel` and share holder directly. That's why `viewModel` and the renamed `shareHelper` lose `private`. The collectors must still only touch the UI while the dialog is visible and stop with the view. I need to keep the lifecycle-gated collection inside the job, because the fragment no longer calls `flowWithLifecycle` itself. The state collector now renders the won item and the bet, since the new binding has no progress bar or action text.

The fragment's base becomes `Hilt_CalnoTixDialogFragment`. It extends `InAppMessageDialog<CalnoTixDialogBinding>` with `R.layout.calno_tix_dialog` and supplies Hilt's fragment view-model factory, so `by viewModels()` resolves `CalnoTixViewModel` from the graph. The binding now comes from `app.selvovo.com.databinding`. It declares `textViewTitle`, `textViewPlaceBetTitle`, `tvTitle`, the three buttons and a `BeamAnimateImageView` for `ivImage`, which is everything `onViewCreated` touches. Analytics calls move to `RatingEvent.AuctionVictory`, `AuctionVictory.INSTANCE` and `AuctionVictoryEvent.INSTANCE`, and I need to check that these names exist in the analytics modules.

A few edge cases matter here. `shareHelper` gets its context and repository in `onCreate`, and share clicks only become possible after the view exists, so that order still holds. A won item with an unknown category maps to a null type, and `selectCategory` must quietly skip emitting. The market should never open on a bogus filter. `buttonBet` still dismisses directly. The view model's experience grant now runs in a plain `viewModelScope.launch`, so it still fires once per view model. Other callers of the old `share`/`openProfile` and any `OpenProfile` consumers probably need a look too.

A Robolectric test should host the dialog in a `NavHostFragment` with a graph of "start", a "won" dialog and a "market" fragment. It should navigate to the dialog with encoded arguments. Then it should assert that the bet from those arguments is shown, and that tapping the profile button lands on the market destination carrying the won category. It also has to idle the main looper until the trade loads and the experience grant finish, so nothing leaks into the next test.